The test for building a where clause from a search object with a title and code set (and a null id) has a loose, wrongly grouped assertion. It can pass on malformed output. It should pin the exact clause in either getter order.

Right now the assertion is A && B && C || D. Java binds && tighter than ||, so it reads (starts with " where " and contains "title = ? " and contains " and code = ? ") or contains " and title = ? ". That last branch lets almost anything through that has " and title = ? " in it, even with no " where " prefix and no code. Contains-checks also miss an extra clause sneaking in, for example one for the null id. Since getWhere walks the getters in no fixed order, I can't pin a single string. I can accept exactly the two orderings, " where title = ?  and code = ? " and its mirror. The double space matches the fragment format the current checks imply.

A short comment should note that the null id is left out and that order varies. The checks that follow stay as they are. They test that getCv has two values, and that "Spring%" sits at index 0 exactly when title comes before code. So the whole test now ties the value order to the placeholder order. The class under test doesn't change.